The book center screen unregisters its broadcast receiver only when the user leaves through its own back path. When the activity is destroyed any other way, the receiver stays registered and leaks. The receiver should be released on every teardown, and it must never be unregistered twice.

Today goBack() unregisters bookCenterBrocastRec when it is non-null and then calls finish(). onDestroy() only cancels the "authorBookHandle" requests and calls super. So if the activity is destroyed without going through goBack(), for example when the system finishes it or another path calls finish(), the receiver is never unregistered. That leaks the receiver, which holds a reference to the activity, and probably triggers Android's "leaked IntentReceiver" warning.

The natural fix is to also unregister in onDestroy(). But goBack() leads to finish() and so to onDestroy(), and a second unregisterReceiver call would throw IllegalArgumentException. I null the field after each unregister, so a null check guards both places. I keep the goBack() path as it is so broadcasts stop arriving as soon as the user leaves. A test should destroy the activity both through goBack() and without it, and confirm there is no exception and no leaked-receiver warning in either case.